The enemy classes (FrontTurret, MonsterSprite, Bomber, ChaseLevel, BossEnemy, AimBoss) tell the game logic that the hero was hit through names that misdescribe what they do. They set a flag called `showHud`, and they draw the attack spark with `drawUpgradeEffect`. Anyone reading or changing enemy code is misled into thinking hits toggle the HUD or play an upgrade animation. The names should say "hero was hit" and "draw hit effect".

Whenever an enemy attack overlaps the hero, the enemy code does the same few things. It sets `BattleScene.heroHit`, picks `hitEffectType`, sets `gameLogic.showHud = true`, and calls `player.hurt` unless the player's action rules it out (`!= 10`, or `< 17` in most BossEnemy attacks). In paint, when `showAttack` is on, it calls `gameLogic.drawUpgradeEffect` with a direction of 1 or 0, depending on which side of `player.screenX` the sprite is on. The flag is raised only on hero hits, and the draw call only renders the enemy's attack effect, so both names hide their real purpose. I'll rename them in the game logic to `heroHitShown` and `drawHitEffect`. I'm renaming rather than adding wrappers or aliases, because wrappers would leave two names for one thing.

The job is purely mechanical: every argument, condition and damage value stays as it is. I still need to check that nothing else in the game logic uses `showHud` for real HUD visibility. If something does, that field has to be split into two instead of renamed. The field declaration, the draw method, and any code that reads or clears the flag (probably in the game logic's update or render) must change at the same time. Other callers outside these enemy classes need the same update, or the project won't compile. A compile check and a quick play-through confirming hit flashes and damage still appear should cover it, since behaviour isn't meant to change.